When the agent looks up an SAP account, the match must ignore case. Asking for "sapstub" should find the account that sapacc.dat holds under another case, not fall through to fetching it with ctmgetccp. Also, the CCP tests need each request to reach the server exactly once, so that retries on recovery cannot mask or double the calls the tests check.

The CCP test class starts an EncryptionHome and then checks whether the first request for an account that sapacc.dat lacks is fetched via ctmgetccp. Account names in the file are probably compared exactly, so an account asked for in a different case counts as missing. The fix belongs in the lookup, which should compare case-insensitively. A looser normalisation, such as stripping whitespace, would go beyond what is wanted. Other callers that key on the account name probably need a look so that they stay consistent. I also have to decide whether a case-folded match returns the name as stored in the file.

For the test I add one that asserts home.logsOn("sapstub") is true. With recovery retries left on, a failed submission could repeat, and that would blur what the fetch and logon checks observe. So before home.start, setup rewrites RecoveryMaxRetry to 0 in data/CTMSAP_container_conf.xml, which keeps each request submitted once. That regex replace depends on the element being present with a numeric value.